When a package download's state changes, the downloader announces it with a local broadcast that it sends through the download service it holds weakly. If that service has already stopped and been garbage-collected, which can happen during a long download, the broadcast cannot be sent. The app can crash, and the final success or failure is never reported to the UI. Download state messages should reach listeners however long they take to arrive, whether or not the service still exists. Separately, the queued-package check should read the task queue in a way that does not depend on its size staying stable.

Right now the handler in PackageDownloader gets every state message, whether started, progressing, succeeded or failed. It builds a PACKAGE_DOWNLOAD intent and sends it with LocalBroadcastManager.getInstance(serviceRef.get()). serviceRef is a WeakReference on purpose, so the downloader does not keep the service alive. The comment on it even warns that attachService must run first, because the broadcast branches never check the reference. That leaves two gaps. If serviceRef itself is null, the call throws. If the service has been collected, get() returns null and LocalBroadcastManager.getInstance is handed null. Either way the app can crash, and the terminal broadcast is lost, which is the one that matters most.

Local broadcasts do not need a Service. The application context is enough, and it lives as long as the process. So the fix is to send all four state broadcasts through the app context, which BaseNABApp.getAppContext() should supply. I'll put that behind one small private static helper in the handler, so no branch can slip back to serviceRef. The weak reference stays as it is for whatever else uses the service. Since the broadcast paths no longer call serviceRef.get(), the warning about ordering and unchecked use no longer applies, and I'll trim it. One alternative is to null-check serviceRef.get() and drop the broadcast when the service is gone. That avoids the crash but silently loses the success or failure event, which is exactly the failure I want gone. Making the reference strong would defeat the point of it. I still need to check that getAppContext() is set in the application's onCreate, before any download can finish. It probably is, but if it can return null this only moves the problem somewhere else.

In isQueued, the code sizes an array from taskQueue.size() and then calls toArray(tasks). If the queue changes between those two calls, it can cause trouble. If the queue shrinks, the array keeps null slots, and task.request then throws. Passing a zero-length array lets toArray size the result itself, which is the usual idiom. The method still reads instance.taskQueue without a null check, and I'm not changing that.

The branch logic stays the same: package-id, download-state values of 3, -1, 2 and 1, download-progress, and pooling the request after success or failure. Only the context used to send changes, so receivers should see identical intents.

A test should drive the handler with serviceRef cleared, or with its referent collected. It should check that each state still produces exactly one PACKAGE_DOWNLOAD broadcast with the right package-id and download-state, and for progress the right download-progress. A second test should check that isQueued reports queued package ids correctly, including when the queue is empty.